When someone signs up with a password that ends in a space, the account is created with the trailing space silently stripped. Typing that same password later then fails to sign in. The password should be stored exactly as typed, so the user can sign in with what they chose.

In SignUpFragment, the sign-up handler passes requestSignUp the password field's text after calling trim(). It trims the email and nickname the same way. For identifiers that normalisation makes sense, but a password is an opaque secret, and leading or trailing whitespace is part of it. The trim also runs only at sign-up. The login path probably passes the raw text, so the stored credential and the typed one disagree. I'll stop trimming only the password and leave email, names and nickname trimmed. Dropping all trimming would change how identifiers are matched.

This also affects passwords that start with a space. It's worth checking whether any validation, such as a length or emptiness check, runs on the trimmed value elsewhere, because a password of only spaces could behave differently. The test signs up through the carousel with "new-secret " and the EULA accepted. It asserts that SetupActivity starts next, and that app.login with that exact string, trailing space included, does not return a ServerErrorResponse.